This activity, like many chat and settings screens, still imports BaseActivity, ChatApi and PreferenceHelper from their old package locations. Those classes now live elsewhere, so the screens should point at the current locations and build against the relocated classes consistently.

This activity extends BaseActivity from com.cyrofen.base.base, calls ChatApi from the bare api package, and reads settings through PreferenceHelper from prefs. The app now expects its own com.zallalix.forum.base.BaseActivity, app.api.ChatApi and preference.PreferenceHelper. Other screens have the same drift, some with preferences instead of prefs. Adding bridging aliases at the old locations would keep the split alive, so I repoint each import to the single current home.

In this file only the three import lines change. Callback, dialog, network and user imports already match what sibling files use, so they stay as they are. Other files need similar fixes, including moving ConfirmDialog to com.zallalix.forum.wedgit and AppConstants to app.config2. I still need to confirm that the app's BaseActivity offers the members this activity relies on. The real check is a clean compile of the module plus a quick run of this screen.